Closing the shop panel can crash the game. The shop keeps calling close() on every frame after its closing animation ends, and can be drawn after its bitmaps are recycled. Close should run exactly once, and a closed panel should draw nothing until it is removed.

In ShopLayer's update, tag_close counts close_frame down from 5. Once it drops below 1, close() is called. But tag_close is never cleared, so every later frame decrements again and calls close() again, which recycles the bitmaps again and probably sends the finished message again. Until the owner removes the layer, draw() still runs and paints with the recycled b_close and the other bitmaps, and drawing a recycled bitmap throws.

I'll clear tag_close just before close() so the countdown can't fire twice. In draw(), I'll return right after super.draw if b_close is recycled. That check works because close() recycles every bitmap together, so one check covers them all. I could make close() itself check each bitmap, the way BuildMenuLayer does, but that still leaves draw() reaching recycled bitmaps. MapLayer, BuildMenuLayer and AboutLayer need the same guard. A test should show that close() runs once, and that draw() after close doesn't throw.